The market tab model in com.microsoft.clarity.pm is a class just called `c`. Readers of FavoriteContainerViewModel, the market fragments, FontTabLayout and HomeRankPagerAdapter cannot tell what it holds. It should carry a descriptive name across the codebase so tab-handling code is readable, and behaviour must not change.

Right now `c` holds a tab's title, a key (an index or favorite type), optional tag text and an extra. Its `g` constant means "no tag". FavoriteContainerViewModel builds its SPOT and SWAP tabs with `c`. The same class is used as tab.tag in the contract and spot containers, and FontTabLayout casts the tag back to `c` to set tag text and an end icon. The one-letter name says none of this. I'm renaming the class to MarketTabItem and leaving its fields, both constructors and `g` as they are. That keeps this a pure rename. I'm not touching member names like `c()` and `a()` here, to keep the change small.

Every importer has to switch over. That includes fully qualified uses such as those in LatestMergedMarketContainerFragment and HomeRankPagerAdapter's return type. The `b` listener in the same package also gets a readable name. The remaining files still need a search for any leftover `pm.c` references. A test should only confirm the code compiles and that tabs keep the same titles and keys.